After a folder rename or shortcut sync, the home page does not refresh its shortcuts. The code looks for the current fragment under a container ID that the layout does not use, so it finds nothing. Fragment lookups should target the real content containers.

After a successful rename or sync, FileOperationsFragment asks the fragment manager for the fragment in R.id.activity_fragment_content. If that fragment is a HomePageBaseFragment, it tells it to reload its shortcuts. The layouts in use host fragments in other containers. The two-pane code already reads R.id.content1 and R.id.content2, so this lookup probably returns null. The instanceof check then quietly skips the refresh, and the home page keeps showing stale shortcut paths.

The home page that reloads sits in the first content pane, so I point both lookups at R.id.content1 rather than adding another container. Other fragments are being moved to the same IDs. Some one-pane code uses R.id.map instead, so I still need to check whether the one-pane home page is found under content1 in that mode. A test should rename a folder that has a shortcut while the home page is shown and confirm its shortcuts reload.